In resetExceptionCondition of ExceptionPort, when objectId is 2 or 3 every port of the sub-SEL is refreshed. The first refresh failure is saved, thrown, and then caught again a few lines later just to log it. This throw-to-self is confusing to read. I want that block to read directly while keeping its behaviour: every port is tried, and the first failure is logged as a warning.

Right now the block sits inside a try that catches JddIoException. Inside it I get subSel.getPorts() and call refreshStatus() on each port. I catch each port's exception and keep only the first in firstEx. After the loop I throw firstEx, and the outer catch logs it at WARNING with the "getPortStatus after protcolException failed!" text. The method then goes on to the FINE "out" log. Since the only thing that can reach the outer catch is the exception thrown on purpose, the try/catch is only a detour.

I'll drop the outer try and log firstEx right where it would have been thrown, with the same level, message and exception. Then the loop keeps going past failing ports, only the first error is reported, and nothing leaves the method. The old try also wrapped getPorts(). That call probably doesn't throw JddIoException, but I need to check, since the compiler will complain if it does. A test should use several ports, some failing on refreshStatus. It should check that every port is refreshed, that exactly one warning carries the first exception, and that the method returns normally.